The code that builds MediaStore rows and queries them spells column names as bare string literals such as "mime_type", "_data", "relative_path" and "datetaken". Typos go unnoticed, readers cannot trace which MediaStore column is meant, and nothing lint or IDE tooling can follow. Every such use should refer to the platform's MediaStore column definitions instead, with the same values written and read.

In the Fragment.p() function, the camera-capture path fills a ContentValues with literal keys for the MIME type, date added, date taken and display name. On Q and later it adds "relative_path" under DCIM/Camera, and on older versions it adds "_data" with imagePath. The values themselves are fine, except that date_added is in milliseconds where MediaStore expects seconds. The weakness is the hard-coded keys, which duplicate what MediaStore.MediaColumns already defines as DISPLAY_NAME, MIME_TYPE, DATE_ADDED, DATE_TAKEN, RELATIVE_PATH and DATA. I want the constants here and everywhere else the same literals appear. That covers the FinalSaveProcessor value builders, the "_data" cursor lookups, the width and height query, the "is_pending" flag, and the "external" volume name.

This should be a pure rename with no change in behaviour. The constants hold the same strings, so the version branch and the millisecond timestamps stay as they are. RELATIVE_PATH and DATE_TAKEN are only declared on newer API levels, but as compile-time constants they should inline, and RELATIVE_PATH sits inside the isAtLeastQ() branch anyway. I still need to check that lint accepts that. Each Java file that uses them needs the android.provider.MediaStore import. A test can assert that the ContentValues keys and query projections match the earlier literal strings.